In the news tab, switching category quickly mixes lists. Say I pick 金银 and then 独家 before 金银 has answered. The late 金银 reply can land in the list filed as 独家, so 独家 shows news that isn't its own. The same happens if a reply arrives while the 400 ms rebuild is still pending.

A second problem: pulling up on a list that has been emptied by a refresh, or that has no news rows, crashes or misbehaves.

A category should only ever show its own news. Pulling up with nothing to page on should simply do nothing.

Right now onRefresh clears list and the per-category lists. It then calls inforConnect.getInforALL(catId, "0", this), so whatever reply comes back goes straight to infoAllSuccess. That method parses the reply and posts a Runnable 400 ms later. The Runnable reads catId at the moment it runs, calls judegeCate(catId), which also updates sudi, and calls addList. Nothing ties a reply to the category that asked for it.

If the user switches category between the request and the reply, or during the 400 ms delay, the data is filed under whatever catId is current at that point. onPullUpRefresh has its own flaw. It casts list.get(list.size() - 2) to News on the assumption that a news row sits before the footer. After a refresh empties list, or on a page with no news, that index is out of range or is not a News object.

My fix is to capture the category at request time and check it again later. I'll wrap the callback in a small helper that remembers the requested cate and only forwards infoAllSuccess while cate.equals(catId). Failures still pass through so the UI can report them. For the delayed Runnable I'll capture catId as well and return early if it has changed. That check is needed too, because the category can change after the reply arrives but before the Runnable runs.

I could cancel pending requests instead, but I can't be sure inforConnect supports cancelling. Comparing categories needs nothing outside this class. The same pattern fits Fragment_Info and Fragment_Data, which get the same check for their late pages.

For pull-up, I'll guard against list.size() < 2 or a non-News row at size - 2. In that case I reset states to false and return, so the load-more flag doesn't stay stuck. In onRefresh I'll call infoAdapter.notifyDataSetChanged() right after list.clear(). That way the RecyclerView doesn't keep showing, or get scrolled over, rows that are already gone from the backing list.

One thing I leave alone: catId is still compared with == "", which I don't touch here.

The test should pick 金银 and then 独家 before 金银's answer arrives. It should drag the emptied list in between and let everything settle. Then it should assert that 独家 shows only its own news: no 金银 item such as "白银ETF持仓连续三日增加", the expected item count, and the top banner still in place.